The launch screen's error and failure toasts and its session-login log call use helper names that no longer match the shared activity and logging utilities. The calls should go to the right helpers so that resource-ID toasts show properly and the session log looks like other highlighted login logs.

Right now `showErrorToast` and `showFailureToast` both call `activity.showToast(resId)` with an int resource id. The common activity base probably now keeps string-based and resource-based toasts apart, so I point both helpers at `showToastRes(resId)`. That makes it explicit that `resId` is looked up as a string resource, and it stops the call from binding to a different overload. I leave the two helpers as separate methods even though their bodies are the same. Callers tell the error and failure paths apart, and merging them would spread into other files for no real gain.

In the login-server callback, the session-success line currently goes through `FileLogger.write` with the tag "loginServerAtUserId" and the save key. I switch it to `FileLogger.logBlue` and keep the same tag and message, so the key-prefix check against `Constants.appId` and the clearing of stale sessions work exactly as before. I still need to check that `showToastRes` exists on `HaiqoraCommonActivity` and that `logBlue` takes (tag, message) in that order. A test should confirm that a resource id shows the matching localized text, and that the session-login branch still logs the save key.